The screens pass the chosen photos, the song and the lyric lines to each other through static fields on PlaybackState, but the same value lives under several names. The search-song screen builds its list from songTitles and publishes the downloaded song as currentSongPath, while the picker and other screens use different fields. As a result, the song search can see no photos, and the video editor can start without the photos or the song the user chose. Each value should have exactly one name that every screen writes and reads.

Today VideoStatus_SearchSongActivity fills songList in loadSongs by copying PlaybackState.songTitles. When DownloadSongTask finishes, it stores the saved file as PlaybackState.currentSongPath and appends each item's path to songTitles and playlistSongTitles before it opens VideoStatus_VideoMakerActivity. The folder screen, however, writes photos to selectedPhotos and imagePaths, the song to mp3Path and the lyrics to lyrics. These duplicate fields are never synchronised, so whichever screen reads a name that nobody wrote gets an empty list or an empty string.

Adding copy-through code between the aliases would keep the confusion and create new ways for the fields to drift apart. I would rather collapse them: the photos become imagePaths, the song becomes songPath and the lyric lines become captions. Then I remove the stale aliases from PlaybackState, so that any leftover reader fails to compile and cannot silently read an empty value. In this activity, that means loadSongs and the post-download loop use imagePaths, and the download result goes to songPath. playlistSongTitles stays as it is. I also update the comments that describe where songList comes from. FolderActivity moves to captions, backgroundGif, songPath and imagePaths in the same way, and the other readers of the removed fields need a look too.

The post-download loop appends the list's paths back into imagePaths, and that list was itself copied from imagePaths. Whether that doubles the entries still needs a look. A Robolectric test should fill imagePaths with a handful of distinctly coloured photos and supply lyric lines, then open the video editor and check that the preview shows each photo with its own line.